In the order comment list, each comment shows up to four attached photos. When a comment has fewer attachments than a previously displayed row, scrolling can leave stale photos from another comment in the empty slots. Tapping those slots can also open the other comment's image. Empty photo slots should show no picture and respond to no taps, whatever row the view was last used for. Users currently see images that do not belong to the comment they are reading, which is confusing on a screen meant to show each customer's own feedback.

In the adapter's getView, each of attach1 through attach4 is checked with TextUtils.isEmpty. When it is non-empty, the code rewrites the URL and sets a click listener on the matching iv_photo1..iv_photo4 ImageView. It then loads the image with Glide.with(ct).load(...).into(...). When the attachment is empty, nothing happens. Because the list recycles convertView through commonViewHolder, a slot that was filled for an earlier row keeps that row's listener and bitmap. The existing comment above the first listener even describes this. The fix is to handle the empty case explicitly for each of the four slots.

For each empty attachment I add an else branch that sets the slot's click listener to null and calls Glide.clear on that ImageView. Calling setImageDrawable(null) alone would not be enough. A Glide request started for the previous row could still be running and would then finish into the recycled view, putting the stale image back. Glide.clear cancels any pending request bound to the view and releases what it displays. I keep the four slots as four parallel branches to match the surrounding style rather than refactoring into a loop here. The comment above the first listener should then describe the new behavior: an empty attachment clears its slot.

Whether the empty slots should also be hidden is a separate layout question. Visibility handling elsewhere in getView probably still needs a look, and I leave it as is. A test should bind a row with four attachments, then rebind the same view with fewer. It should check that the unused ImageViews have no drawable and no click listener, and that a slow earlier load does not repopulate them.